/groupset only works while the target is online, and it resolves names loosely. If the player is offline, the command throws an error from the console or in game, and nothing is saved. Worse, if someone online has a name that starts with the one typed, that player gets the group and the messages instead. Staff need to set a group for an offline player by exact name and have it stored. After a successful change the command should not print its usage text. Anyone online with a similar name must stay unaffected.

Right now every branch of GroupsetCommand looks up the target with Bukkit.getPlayer(args[0]), and it does so several times per branch. It uses the result to strip permissions, save the group through MySql.setGroup, message the target, build the confirmation and log lines, and reapply permissions. getPlayer returns null when nobody online matches, so the first call to unsetupPermissions or sendMessage fails for an offline target. The save never happens. getPlayer also matches by name prefix. If "Bia" is offline and "Biana" is online, /groupset Bia VIP silently changes Biana. Both problems come from the same loose, online-only lookup.

I'll resolve the target once per branch into two values. alvo comes from Bukkit.getPlayerExact(args[0]) and is non-null only when that exact name is online. jogador comes from Bukkit.getOfflinePlayer(args[0]) and is always present. The database write and the names in the issuer, console and log messages go through jogador. Permission removal and reapplication, plus the "your group was changed" message, only happen when alvo is non-null. MySql.setGroup needs to accept an OfflinePlayer for this. MySql already imports OfflinePlayer, so it probably does, but I'll confirm the signature. I could keep getPlayer and add a null check, but that would still send the change to Biana, so an exact lookup is the point. I keep each branch's existing order, where the timed branch messages before saving and the permanent branch saves first, so online behaviour doesn't shift.

The return values are also wrong. With "log" enabled, the two in-game branches return false after broadcasting, and the method's final return is false too. Bukkit treats false as a usage error and echoes the usage string after a successful change. All of these become true. The early error returns already use true.

Swapping the lookup isn't enough for the online case, because unsetupPermissions itself is broken. It adds a fresh attachment, puts it into playerPermission, and unsets permissions on that new one. The attachment created by setupPermissions keeps the old group's nodes, so the player never actually loses them. It should fetch the existing attachment from playerPermission, unset it, and remove it from the player, so the next setupPermissions leaves a single attachment. While I'm in MySql I'll also close the statements it opens. The connection method currently returns null after opening con, so it should return the connection itself.

Edge cases I'll watch for: the issuer targeting themselves, where alvo and p are the same object and both messages arrive. A target who has never joined, where getOfflinePlayer still yields an object, but I'd want to check what getName returns there before trusting the confirmation text. The log loop comparing issuer and recipient case-insensitively, which is unchanged.

Tests should pin down four things. First, after a console groupset, the attachment captured at join no longer grants a permission from the old group, such as essentials.spawn. Second, with Bia offline, both the in-game and console paths, permanent and timed, store the group for Bia and name her correctly in the issuer's confirmation. Third, with Biana online, repeated groupset Bia commands still land on Bia. Biana keeps her own group and gets no messages. Fourth, the existing online scenarios still pass unchanged: op, tab prefix and permission checks.